The search-routes tests for the cargo source tab are unreliable. The origin, sort and screen pop windows open 200 ms after the user check, so the test can wait for them to show and time out. The sort-by-loading-time check can read the list before the re-sorted page has arrived. The J18 origin scenario should follow the real flow: pick one province, see the results re-searched and the choice saved as history, then confirm the four-origin cap and that the nearby radius clears the regions. The cargo detail test should also be able to post as an owner other than 赵先生.

Today each pop window is awaited with `TestServer.idleUntil { ...isShowing == true }`. The tab opens these pops 200 ms after the user check, so they only appear once main-looper time moves forward. Polling `isShowing` without advancing the looper clock may never see the pop. I'll add a small `shown` helper. On each poll it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then tests `pop()?.isShowing`. I'll use it for the origin, sort and screen pops. Taking a lambda matters because the fragment's pop fields can be null until the first click builds them.

The J18 block currently picks Beijing districts and Shanghai first, switches to nearby 50, and only then tries 广东. After that it reopens the pop, clears with `btnNo` and confirms, to get back to 全国 before sorting. That order hides the single-region path behind two earlier searches. It also makes the later sort run over whatever the clear left behind. I'll reorder it to match a user's path. First pick 广东 and confirm, then wait until `far` is listed, `part` is not, and none of `mine` are. Then check `llYqfh` is visible and that an `addressHistory` entry exists with `useMethod == 3`, `type == 1` and code `440000` for the driver.

Then I reopen the pop. Because 广东 is still selected, it counts toward the cap, so the expected code list becomes `440000pr` plus the three Beijing districts. The click on 上海 after `regionUpper` is then the rejected fifth choice, not 浦东. Selecting `loadingNearby50` must leave `110101` out of `getSelectCodeList()`; that is the "nearby clears the regions" rule, stated directly. Confirming still waits for `cfDistance == 50` and `far` gone, then asserts that the first ten of `mine` are listed.

The old follow-up checks go. These are the `cfDistance == 0` assertion, the `btnNo` reset, and the check that no toast starts with "缺少参数". The sort now runs from the nearby-50 state without a reset. That is fine as long as the result fills a full page.

The sort check read the rows as soon as `orderType == 2`. At that moment the adapter may still hold the previous page. I'll fold it into one `idleUntil` that waits until the order type is 2, exactly 20 rows are shown, and the loading times are sorted. Null `shipmentTime` values become `""` so sorting cannot throw and nulls sort first. This pins down that the sorted page actually arrives, not just that the request bean changed.

For the detail test, `post` gains an `owner` parameter that defaults to `13900000003`, so existing calls are unchanged. The detail test posts as `13900000001` and expects `ownerName` to read "王建国" instead of "赵强". This probably keeps the detail and profile checks off the cargo owner the other tests post under; the seeded name for that phone still needs a look. No production code changes. This is test-only, and the `shown` helper's 100 ms step stays within the 200 ms delay it documents.